Several local variable names in the background-campaign activity do not say what the variables hold. One name says "dp" but the value is in pixels. One name suggests a stamp image but holds a dialog title. A pair of names reads "aurora or earth" and "earth or aurora". A layout-params variable is named for rows but sizes the number views inside each cell. There is also a redundant copy of the loop index. Rename these for clarity and remove the copy, with no change at all in behaviour. Misleading names invite unit mistakes in later layout edits.

The campaign screen code works, but a few names mislead anyone reading it. In the summary setup, `auroraOrEarth` starts as the aurora string and is overwritten with `earthOrAurora` when `campaignStatus` is 2 or 6. The pair reads like two interchangeable choices. Really one is the background name being shown and the other is just the earth label. I want `backgroundName` and `earthName` instead. The dialog code further down already uses `backgroundName` for the same idea, so this makes the file consistent.

The worst name is `includeHeightDp` in the include-layout sizing. It is set from `layoutHeight` and then scaled by 0.85 on tablets. The landscape branch subtracts `getTopOffset(0)` from it, and the portrait branch takes 60% of it and adds `(int) (15 * density)`. Adding a density-multiplied value only makes sense if the base is already in pixels. The existing comment's example, a base of 1080 at density 3 giving 648 + 45, confirms this. So the variable holds pixels, and the "Dp" suffix tempts someone to multiply by density again. I'm renaming it `includeHeightPx`. The truncating compound assignment and its comment stay as they are. Only the identifier changes.

In the stamp grid, `rowParams` is a `RelativeLayout.LayoutParams` sized `cellSize` × `cellSize`. It is passed when adding `numberView` into `cellLayout`, so it describes the number view inside a cell, not a row. Row-level params are `cellParams` and `TableRow.LayoutParams`, which makes the current name doubly confusing. `numberParams` matches its use. In the same loop, `final int idx = cellIndex;` exists only to hand the index to `StampCellClickListener`. The listener is built with a constructor argument, not an anonymous class capturing a local, so no effectively-final copy is needed. Passing `cellIndex` directly is equivalent because the value is read at construction time, before the next increment. I should check that the constructor stores the value rather than anything odd, but an int argument is copied anyway.

In the dialog builder, `stampImg` is assigned from `bgcampaign_dialog_title2` or `bgcampaign_dialog_title` and then passed to `builder.setTitle`. It never touches an image. `dialogTitle` is the honest name. Its initial empty string stays, so a case that doesn't set it still yields an empty title as before.

I'm choosing pure renames over anything broader, such as converting the height to real dp or restructuring the sizing branches. The numbers are correct today, and changing units would risk shifting layouts on phones and tablets. Each rename is local to one method, so nothing outside this file refers to these names and no other file needs touching. Within each method I have to catch every use. For `includeHeightPx` that means the tablet scaling in both orientations, the landscape `rlp.height` and the portrait `totalHeight`. For `dialogTitle` it means both assignments in the status 5/6 check and the `setTitle` call.

Testing should pin down that nothing observable changes. The summary text should name earth exactly when status is 2 or 6 and aurora otherwise. The include layout height and width should be the same in portrait and landscape, on tablet and phone configurations. Tapping collected cell n should open the listener with index n, and cells beyond `filledCount` should stay inert. The info dialog should show title2 for statuses 5 and 6 and the normal title otherwise. A compile plus a quick pass over these screens should suffice.